The launcher has a class in app.launcher named Message that is really one row in an option list. It holds a text, an optional subtitle, a checked state, a tag and an on-click action, and it has nothing to do with SMS. Next to the real SMS code the name misleads readers. The type should be renamed everywhere to say what it is, with no change in behaviour.

In the dialer search page, the options menu builds four Message entries: "Вызвать", "Сохранить", "Сообщение" and "Пауза (p) / ожидание (w)". Each is passed flags 14, so only the text and the click action are kept and subtitle, checked and tag come out null. The entries are wrapped in a list and opened as an OptionList titled "Опции". The third entry really is about sending an SMS, which shows how confusing it is to call the row type Message. I'm renaming the class to OptionItem, which pairs with OptionList. Adding a subclass or a type alias would not solve it, because Java has no aliases and keeping both names would spread the confusion further. The constructors, the meaning of the flags bits and the field names all stay exactly as they are.

The rename touches every user of the type. That includes OptionList itself, EnableMenu, OptionPicker, ContactPage, UsageAccessAction, which casts items, ConverterPage, which overrides onItemClicked with the new parameter type, HelpMenu, HistoryScreen and SmsMenuActions. Any other file that still refers to the old name needs a look before it builds. A build that compiles is the main check. After that, one test that opens the dialer options should show the same four labels in the same order, with the same actions.